Integer column generation misbehaves in several ways. A column whose range is wider than the largest int, such as 0 to Integer.MAX_VALUE, fails when a value is drawn. Unique columns can contain repeated values and come out one row longer than asked. Autoincrement columns ignore the requested row count. Worse, for both unique and autoincrement columns the accepted file is afterwards overwritten with plain random values, so those settings have no effect. Generation should handle the full int range, and unique and autoincrement columns should keep their output. Unique output should have exactly the requested number of distinct rows, and autoincrement output at most that many.

Today randInt computes (max - min) + 1 in int arithmetic. For a range like 0..MAX_VALUE that wraps to a negative number, and Random.nextInt rejects any bound of zero or less. So the widest ranges a user can reasonably configure throw an exception. I want to compute the width as a long. When it fits in an int, I keep the nextInt path unchanged. When it does not, I scale nextDouble by the width and add min in long arithmetic before casting back. nextDouble is below 1, so the result stays within min..max. I prefer this to clamping the range or rejecting wide bounds, because a user asking for any int should get one. The small loss of uniformity from double precision is acceptable here.

autoIncrement loops from dataStart to dataEnd and never looks at dataSize, even though a row count is requested. I add a second loop condition so it stops after dataSize values or before dataEnd, whichever comes first. Bounds 1 and 5 still give 1 to 4, and bounds 1 and 100 with size 50 give 1 to 50. In generate I set dataSize to size just before calling autoIncrement, so it sees the requested count and not whatever an earlier step left behind.

uniqueData has several problems together. It writes one value before the loop and then writes dataSize more while dataSize != 0, so it produces one row too many. Changing the loop to run while dataSize > 1 makes the first value count as one of the requested rows. The duplicate check reopens the accepted file and reads it back through pout. But pin is a plain PrintWriter with no autoflush, so lines it has written are probably still buffered and invisible to the reader. That lets repeats through. Turning on autoflush makes each println reach the file before the next check. The reader is also never closed, so a new reader leaks on every draw, and pin is never closed either. I close both.

The biggest issue is in generate. After the unique and autoincrement steps run, generate unconditionally opens the accepted file again and fills it with uniform random values, which throws away what those steps wrote. I guard that block so it runs only when the column is neither unique nor autoincrement. The resets of dataSize to size around it stay, since later code still relies on them. I also update the generate comment to say which method writes the accepted file in each case. The uniqueData call itself sits earlier in generate. I should confirm it is still reached for unique columns and that nothing else opens the accepted file in between.

One edge case remains. When autoincrement is set, the range may hold fewer values than size. Then the output is shorter, and the comment now says so. For unique columns the range still has to hold at least dataSize distinct values, or the redraw loop never ends, as the comment already warns.

Tests should call the generator with bounds 0 and Integer.MAX_VALUE, and with MIN_VALUE and MAX_VALUE, and check that no exception is thrown and values stay in range. An autoincrement column with bounds 1 and 100 and size 50 should yield a header plus 1 through 50. A unique column with a small range and a size equal to the range width should yield exactly size rows with no repeats. For both unique and autoincrement columns, the accepted file should still hold their output after generate returns.